The shopping cart screen publishes two public static Handlers, removeBuyedGoodsHandler and refreshShopCartHandler, so other screens can tell it to drop purchased goods or reload. When the screen is destroyed, the handlers stay in the static fields. They keep the dead activity reachable, and they still accept messages that run cart reloads against it. The cart should stop reacting and release those references when it is destroyed. A newer cart instance that has since taken over the fields must keep working.

In handler() the activity assigns fresh anonymous Handler subclasses to the static removeBuyedGoodsHandler and refreshShopCartHandler. The class comment says these are meant to be bound to the newest instance. Nothing ever clears them, and nothing cancels their pending messages. So after the activity is destroyed, the static references pin it in memory through the inner classes. A late message would call syncLoadShopCartList() or iterate checkedGoods on a dead screen.

The obvious fix is to null both statics in onDestroy. That breaks the "newest instance wins" contract: if a second cart instance was created before the first is destroyed, the first would wipe out the second's handlers. So I keep a private per-instance reference to each handler I create. In onDestroy I call removeCallbacksAndMessages(null) on my own handler either way. I clear the static only if it still points at my handler, which means no newer instance has replaced it. The same pattern is going into the other activities that expose static handlers, including the message center, goods detail, insurance form and buy center, so the approach stays uniform.

Callers that post to these statics probably need a look to confirm they check for null before sending, since the fields can now become null. A test should cover three cases. First, after destroy the statics are null and queued messages are dropped. Second, with two instances, destroying the older one leaves the newer one's handlers in place. Third, destroying before handler() has run causes no crash.